The example program that prints a loaded data exchange configuration crashes with a NullPointerException when a data exchange set lacks one of its two data store references, or when a mapping lacks one side of its mapped data. It should instead print a placeholder for the missing side and carry on. Partially filled configurations can then still be inspected, and the example stays usable as a diagnostic.

The printing loop in DataExchangeExample goes through config.getDataExchangeSetList(). For each set it calls set.getDataStoreRefA().getId() and set.getDataStoreRefB().getId() directly. Then, for every Mapping in the set's MappingSet, it calls getMappedDataA().getDataId() and getMappedDataB().getDataId(). A configuration whose XML omits either store reference, or either side of a mapping, probably leaves that getter returning null, so the dereference throws and the rest of the output is lost. I still need to check whether the parser ever produces those nulls, but guarding is harmless either way.

I'll add two small private static helpers: one takes a DataStoreRef, the other a MappedData, and each returns "-" for null or the id otherwise. This keeps the println lines readable and avoids repeating four inline ternaries. That means importing DataStoreRef and MappedData. I'm leaving the MappingSet itself unguarded. A test should load a set with a missing store B and a mapping missing side A, and assert that the output shows "-" in those places while the other ids still print.